When the news screen is closed, the news list keeps holding onto the destroyed activity and its views through its shared state. That leaks the whole screen for as long as the process lives. Closing the news screen should leave nothing of it held by the list.

NewsListFragment keeps `activity`, `mAdapter`, `mEmptyList` and `mSwipeRefreshLayout` in static fields, since the tests reach them through the class. Static fields outlive every instance. Once the activity is destroyed, those fields still point at the dead activity, its adapter and its views, so the garbage collector can never reclaim any of it. The fix I want is to null all four in `onDestroyView`, after calling super. Making the fields non-static would be the deeper cure, but other code and tests probably read them statically, so that needs a separate look. Anything that touches these fields after the view is gone, such as a late refresh callback, probably needs a null check, and I still have to check that.

The test builds NewsActivity with the "public" key, waits for the list to load with two items, then runs pause, stop and destroy. It then asserts that all four statics are null.